Changing the servant online status from the order screen is broken. The callback gets its context through an unclear `c()` accessor. It also writes the new state to the profile's basic info, but the order fragment reads it from the servant info. The toast, saved profile and profile tab should all reflect the chosen status.

OnlineStateCallback calls `fragment.c()` to get a context for its toasts. On success it stores the new state in `profile.basicInfo.online_state` and persists it with `save()`. The fragment is moving to `getActivity()` and `getView()` everywhere. It also now reads and compares the status through `profile.servantInfo.online_state`, both in `onTitleRightClick` and in `updateOnlineState`. If the callback keeps writing to basicInfo, the comparison in `updateOnlineState` never sees the change, and the popup's preselected status stays stale.

So the callback should use `getActivity()` for both the failure toast and the success toast. On a 200 response it should assign `servantInfo.online_state` and persist with `saveInfo()`, which probably saves the servantInfo block. I still need to check that `saveInfo` exists on the profile. `getActivity()` can return null if the fragment has been detached before the response arrives, and I still need to check whether `MesUtils.showToast` tolerates a null context.

A test should pin down three things. After a 200 response, servantInfo holds the new state and survives a reload. A second request for the same state is then skipped. The progress dialog is dismissed when the request fails.